Creating or editing a coupon has three problems. Amounts entered in yuan sometimes reach the server one fen short, because converting to cents can land just below the intended value. A threshold coupon whose spend threshold equals its discount is accepted, even though the toast says the threshold must be greater than the discount. And in edit mode, a coupon whose server-filled last-receive date has passed cannot be resubmitted, although that field is disabled. All three should behave correctly.

When the commit info is built, both the discount (setC_amt) and the threshold (setC_saleamt) are computed as Float.valueOf(text) * 100 and then cast to int. The cast truncates. Many decimal prices are not exact in float, so a value like 1.05 can become 104.999… and arrive as 104 instead of 105. The fix is to round to the nearest integer before casting, using Math.round on the product. I prefer that to switching to BigDecimal because it is a small local change and cent precision is all we need. Integer amounts keep their current values.

In the validation, the check that the threshold exceeds the discount uses a strict less-than, so equal values pass. Its own toast, "满减金额需大于优惠金额", requires greater-than. I change the comparison to less-than-or-equal so that 10.00 and 10.00 is rejected, and I update the comment to match. It still applies only when couponType == 0. A float equality edge should be fine, since both sides parse the same text in the same way.

The last-receive date check compares tvLastDay's parsed date with now and fails if it is not in the future. In edit mode the field comes from the server and the user cannot change it, so an expired date blocks saving for good. I limit the check to mode == 0, which I take to be create mode, and I should confirm that the other mode values mean edit. Tests should cover 1.05 becoming 105 cents, equal threshold and discount being rejected, and edit mode with a past date passing this check.